The group's monthly payments have no end-to-end test. Nothing checks setting, changing or deleting a member's payment, or that each state keeps its sum and icon after the screen is reopened. Deleting a payment also seems not to stick, since a deleted entry can come back on reopen. The flow should be covered and deletion should be permanent.

The shared test helper already has steps like openJournal, which clicks button_journal on the group detail and follows to the new activity. A payments test needs two more steps. One opens payments from the Info tab through button_payments. The other finds a member's row by R.id.member_name and taps it. It then takes the latest AlertDialog from ShadowDialog and types a sum into the EditText of the dialog_payment_sum TextInputLayout. Last, it presses the button passed in: positive, negative or neutral, which set the paid, partly paid and not paid statuses. I idle AppRunner after the tap and after the button so the dialog and the list settle. Passing the button in lets one helper cover all three statuses.

The test needs to pin down several things: the current month's label, the empty rows, each status's sum and icon, and that values persist across closing with fab_done and reopening. It also checks that delete clears a row for good. That last check only passes if the local data source does a real delete instead of softDelete, because the DAO's reads probably don't filter on deleted_at.